The loyalty/bills test opens a stored HUF transfer for modification but stops once the form is shown. It should carry that transfer through modify, sign and book, and confirm that the 45,000 HUF is booked. Today a stored item reopened this way probably cannot be sent.

In TransferHUFHandler, a transaction with no transactionId gets the list size as its id. One that carries an id overwrites that slot with setElementAt. The comment assumes such an id was already issued. A stored item that SignCatalog opens can carry an id the handler never issued. If that id is at or beyond v.size(), setElementAt probably throws, so the modified transfer never reaches signing. I grow the vector to idx + 1 first, when idx >= v.size(). I don't reassign a fresh id because the stored item's id has to stay stable for the later sign and book steps. The comment needs rewording to match.

For the test, ForintTransfersTest already has a private tick helper that fires a TableEvent on a summary-table checkbox. I move it into DemoSession so both tests can share it. The test then presses modify2 and checks the summary row: 5801, Kovács Péter, 45,000, Rögzítve. It ticks the sign and book columns 6 and 7, presses sendto, signs, and asserts "Of which booked (HUF): | 45,000".